The text cursor's query methods still use its internal vocabulary (splitters, fields, string refs, path segments, block level), while the contract it implements describes the same questions in the template engine's terms: tag start and end, image container, chart title, series name and index. Because the names disagree, the cursor no longer satisfies that contract, and readers cannot tell which query answers which engine question. The cursor should answer under the contract's names, and every answer should stay the same as it is today.

TextCursor implements CursorSource, and every query carries @Override, so its names must match the interface exactly. Today it exposes createStartSplitter and createEndSplitter, which return a StartCursor or EndCursor only when hasText() holds, and null otherwise. It also has isInField, which asks RunQueries.findField, and hasStringRef, hasPathSegment, isFirstSegment and isLastSegment, which ask NodeQueries for a StringRef or PathSegment. Then come getStringRefValue, getBlockLevel (via findBlock), getSegmentIndex, and currentChar, which folds guillemets and curly double quotes into a straight double quote. Each of them except the two splitter methods calls touch() first. The contract probably now speaks in engine terms, in the same way the edit callback next to it moved to begin, writePoint and end, so this class has to follow.

I am renaming in place rather than keeping the old names and adding thin delegating overrides. Delegates would double the surface, and the old names would stay around without any contract asking for them. The bodies stay exactly as they are. Some pairings look odd: isInImageContainer keeps the field lookup, seriesChart and seriesRange keep the first-segment and last-segment checks, and titleRange keeps the block-level computation. Whether these match what the engine expects still needs a look against the interface's documentation, but changing behaviour is not part of this task.

Other CursorSource implementations and every caller of the old names probably need the same renames, and I should search for them. A test should check that tagStart and tagEnd return null when there is no text, that each renamed query gives the same result as its old name on the same nodes, and that current() still returns a straight double quote for guillemets and curly quotes.